The registration data-access class leaves database cursors open. In the hash and email lookups it also closes the database inside the row loop, before the read has finished. Each query should release its cursor and close the database exactly once, after all reading is done. This avoids leaked-cursor warnings and reads against a closed database.

In the registration DAO, each method opens a writable database through dbhandler, runs rawQuery, and reads the Cursor. The existence check closes the database on both return paths but never closes the cursor. The hash and email getters call database.close() inside the while (c.moveToNext()) loop, so the database closes after the first row while the cursor is still being iterated. If there are no rows, the database is never closed at all, and neither is the cursor. The method that builds the user object closes neither the cursor nor the database.

I'll close the cursor and then the database once, after reading finishes. In the existence check that has to happen on both the true and false branches. A try/finally would be tidier, but matching the file's existing explicit-close style keeps the change small. Tests should cover both the empty and non-empty tables: the getters return null or the stored value, and nothing is left open. Other DAOs probably have the same pattern and need a look.